The task details screen still calls the old helper names for the online check, for showing and dismissing the progress dialog, and for reading the session token. The other screens, such as the history and group lists, are moving to a shared, renamed set of these helpers. This screen should use the same helpers so that all screens stay consistent and the project keeps building. Its behaviour should not change: the same dialog handling, the same token header, and the same offline toast.

In loadTaskDetails, the current code checks AppUtils.isNetworkAvailable. When online, it shows a dialog through AppUtils.showProgressDialog and dismisses it with AppUtils.dismissDialog, both at the top of onResponse (before the JSON parsing) and in onErrorResponse. It sends the session token from session.getToken() in the "Xfirefoken" header. When offline, it calls dismissDialog on progressDialog and shows "Please check your internet connection". HistoryFragment and GroupFragment are switching to AppUtils.isOnline, showProgress and hideProgress, and HistoryFragment to getAuthToken on the session manager. This activity has to follow them, or it will probably stop compiling once the old names are gone.

I am only doing a straight rename at each call site. I am not moving the dialog creation ahead of the online check the way the fragments do. Doing that would change when a dialog appears on this screen, and the task is to keep behaviour the same. The order also stays as it is: the dialog is hidden before parsing, so it still closes when the JSON is malformed. The header key stays "Xfirefoken".

One edge case needs a look. In the offline branch, progressDialog is null or left over from an earlier call, because it is only assigned in the online branch. I need to confirm that hideProgress tolerates null and already-dismissed dialogs the way dismissDialog probably did. A test should check three things. First, the request header carries the value from getAuthToken. Second, the dialog is hidden on success, on error, and on malformed responses. Third, the offline path shows the same toast without crashing on a null dialog.